Across the game's activities, every access to the "datos" preferences passes a bare 0 as the mode argument. Comments next to these calls keep explaining that 0 means private. The intent should be readable from the call itself. The wanted outcome is that each such call names the private mode explicitly, with no change in behaviour. Stored values and keys must stay exactly as they are, so existing saved scores, stars and settings keep working.

In this level's end-of-game handling, the high-score write for "maxpunto47" and each branch that stores the star rating under "victos47" fetch the "datos" preferences with getSharedPreferences("datos", 0). They then edit the value and commit it. The literal 0 only reads as private because a nearby comment says so. Other activities, such as Reinicio, Configurar, Jugar17, Jugar30, Jugar40 and the similar level-10 class for level 45, use the same pattern, so it should be cleaned up everywhere together.

The fix is to replace the 0 with the named constant. MODE_PRIVATE is 0, so the file name, the keys, the commit() calls and the star logic all stay untouched. I also leave the conditions alone: the chained tempo thresholds of 40, 30 and 20, the <= checks against victoria47, and the fallback that writes 0 when victoria47 is below 1. In this file I write MODE_PRIVATE unqualified, which resolves through the Activity's inherited Context constants. Some sibling classes use Context.MODE_PRIVATE, and that form probably needs an android.content.Context import, which I should confirm where it is used. Either form compiles to the same value. I'm not pulling the repeated fetch-edit-commit blocks into a helper, because that would widen a purely readability change. The existing comments that explain "Mode 0" could be trimmed afterwards.

Other activities that still pass 0 should be swept with a search for getSharedPreferences("datos", 0). A test only needs to confirm that nothing changes in behaviour. Values written before the change, such as victos47, maxpunto47, musica and renicioquetoca, should still read back the same afterwards, and a fresh write should land in the same "datos" file.